In the setup wizard's second window, two label fields have poor names. The label that shows the current loading step is called `loadingLable`, which is misspelled. The label shown when loading finishes is called `suc`, which tells a reader nothing. Anyone reading the timer logic in this frame has to work out what each one is. Please give both fields clear, correctly spelled names. The window must look and behave exactly as it does now: the same text, bounds, layer, visibility changes and timer flow.

This frame builds a layered pane with a progress bar and a few labels, then runs a timer that moves the bar forward. At set values (10, 20, 30, 40, 50, 60 and 100), the timer updates a status label with messages such as "Creating Configuration files...", "Creating Database..." and "New User Inserted..". At 100 it hides that status label, shows a hidden "Loading Success" label, stops the timer and clears `details`. The status label field is `loadingLable` and the success label is `suc`. The constructor hides `suc` right after `initComponents()`. Both fields are private members at the bottom of the class.

Nothing is broken at runtime. The problem is readability. `loadingLable` is a typo that makes searches for "loadingLabel" miss it. `suc` is an abbreviation a reader has to decode from context. I want `loadingLabel` and `successLabel`. They say what each component is and match the pattern already used by `loadingBar`.

I considered renaming the other vague fields too, such as `jLabel2`, `jLayeredPane1` and `jPanel1`. I'm leaving them alone for now. The task is about the two misleading names, and a wider rename would make this change harder to review. The layout code looks like GUI-builder output, given the NOI18N markers and the generated variable-declaration block. If a form file backs this frame, the component names there probably need the same update, or the builder may restore the old names the next time it regenerates. That still needs a look. I'm renaming by hand and not through a builder, so I have to update every occurrence consistently.

The occurrences are: the declarations, the instantiations in `initComponents`, the `setBounds` and `jLayeredPane1.add` calls, the `setText("Loading Success")` call, the `setVisible(false)` call in the constructor, and every `setText` in the timer. One of those `setText` calls is inside an inner loop that builds the "Loading" string with `Thread.sleep(200)` between steps. That reference sits in a nested anonymous class, so it's easy to miss. The final block at 100 flips the visibility of both labels. The fields are private, so no other class can refer to them. The compiler will flag any reference I miss, which makes this rename low-risk. String literals don't change, because none of the displayed text contains the old identifiers.

Behavior has to stay identical. The bounds stay at 20, 64, 280, 20 for the status label and 20, 130, 150, 20 for the success label, and both stay on DEFAULT_LAYER. The success label stays hidden until the bar reaches 100. The maximum of 100 and the timer stop are unchanged, so the completion block still runs once and the timer halts. I'm not touching the error handling around each step or the `window1.user` null check.

For verification, a compile is the main check. A quick manual run should confirm four things: each step message appears in the status label, the animated "Loading" text still updates, "Loading Success" appears only at 100 while the status label disappears, and the finish button's text switch still happens. If a UI test exists, it should look up components by their visible text and position, not by field name. That way it pins down the unchanged behavior regardless of the rename.